The constructor of ResultListContent has parameters called arrayList, z, checkViewModel, i and i2. Their names don't say what they hold, and checkViewModel is actively wrong because it's a snapshot state and not a view model. The parameters should carry the same names as the fields they fill so the class reads plainly.

ResultListContent gets an ArrayList, a boolean, a SnapshotMutableStateImpl and two ints. It copies them into items, showConfig, configState, startIndex and endIndex. The fields already have good names but the constructor parameters don't. The third one, checkViewModel, is misleading: the value is a mutable state holder, and nothing about it is a view model. The same wrong name shows up elsewhere. ResumeStatusObserver, RestoreLastVerdict and CheckListsRevision also take a state called checkViewModel, and ResumeStatusObserver and CheckListsRevision also take a ContextScope called listChecker into a field called checker. Those are being renamed to state and scope in the same pass.

I'm naming each parameter after the field it sets. Inventing new names here would just give a second vocabulary. The assignments already use this.items and so on, so there's nothing to disambiguate. This is only a rename: the field types, argument order and assignments stay the same, so callers aren't affected. Because nothing changes in behaviour, a test only needs to confirm that the constructed object still exposes the five values in the right fields.